Our list adapters extend a shared recycler base class, but they come from different packages and name their row hooks differently: createItemHolder/bindItemHolder, bindItem/createItemViewHolder, onBindItemHolder/onCreateItemHolder. This makes the adapters hard to read and maintain. We want every adapter, the consultation categories one included, to build on a single base class with one consistent pair of hook names.

ConsultationCategoriesAdapter imports BaseRecyclerAdapter and BaseViewHolder from the eb package. It overrides createItemHolder to inflate item_consultation_category and bindItemHolder to cast to CategoryViewHolder and bind it. Other adapters use different hook names for the same idea. I am introducing one BaseRecyclerAdapter in a base package. Its onCreateViewHolder delegates to an abstract onCreateItemViewHolder, and its onBindViewHolder delegates to onBindItemViewHolder. It also owns the items list and getItemCount. I considered keeping the eb class and renaming only its hooks, but the other adapters already rely on other base classes. One new class that all of them move to is cleaner.

In this file, the work is switching both imports to the base package and renaming the two overrides. Their bodies stay the same. BaseViewHolder also has to exist in the base package, and that still needs a check. The sibling adapters move in the same way. A test should confirm that the adapter inflates the category row through onCreateViewHolder and binds by position. It should also check that setItems called with the same list instance does not clear that list.